In the issue grid list, rows get reused as you scroll, and a row can keep what it showed for an earlier issue. When the new issue has no cover or graph image, no click URL or no author, the old picture, the old link and the old author's avatar and nickname stay on screen. Tapping the avatar of an issue with no author crashes the app. Each row should show only its own issue's data: missing pieces appear empty, and a tap on them does nothing. The other issue and message lists have the same problem and need the same fix.

Bind in IssueItemGridAdapter only writes to a view when it has data. In the first branch, the cover loads through Glide only when there is a cover image. The click listener that opens WebViewActivity with the "url" extra is set only when getClick_url() is non-blank. In the other branch, the graph is preferred and the cover is the fallback, and when both are blank nothing happens. The avatar and nickname are filled only when getAuthorInfo() is non-null. The avatar's click listener is always set and reads issue.getAuthorInfo().getId() without a check, so an issue with no author throws when its avatar is tapped.

RecyclerView reuses holders, so every "do nothing" path leaves the last issue's state on the row. A recycled cover keeps its old image and old listener, and a tap can open another issue's page. I could reset everything at the top of bind, or in onViewRecycled. But the conditionals already sit here, and giving each one an else branch keeps the reset next to the code that sets the value. The sibling adapters (card, recommend, question, user message) get the same kind of reset in the same pass.

For images I use Glide.with(mContext).clear() rather than setting a blank drawable. Clearing also cancels any load still running from the earlier bind, so a slow request can't land on the row later. For the cover in the first branch, setOnClickListener(null) drops the old listener, so a tap does nothing. The nickname is set to the empty string. The avatar listener stays attached because it is set on every bind, but it now returns early when getAuthorInfo() is null. The check happens at tap time, using the issue the listener was bound with.

A test should bind a holder to an issue that has a cover, click URL and author. It should then rebind the same holder to an issue that has none of them, in both branches. After the rebind, the cover should show only its placeholder, the avatar should have no drawable and the nickname should be empty. Tapping the cover should start no activity, and tapping the avatar should neither crash nor start an activity. In the branch where the graph is blank but a cover exists, the cover should still be shown.